The open-screen ad dialog no longer builds against the current ad library. The request class it uses is gone, and the container's attach call has been renamed. Nothing else in the library's API has changed. The dialog should compile and behave as before. It should load the ad into the launch frame and show the ad layout. When the ad fails, times out or is closed, it should continue to the next step. When the ad is shown, the event should still be tracked.

Right now showAd builds a request with AdRequest.AdRequestBuilder(tag) and attaches an AdContainer to flLaunch4Ad via attach. It passes an AdListenerAdapter whose callbacks all take an AdRequest. On load, it makes llLaunchAd visible and calls load with mActivity and the container. The failed, timeout and closed callbacks each call onResult. The shown callback tracks an event through EventTracker. The library now exposes the loader as AdLoader2 with a nested Builder, and the container method is attachTo. So the import, the builder call, every override signature and the attach call all have to follow. If any signature is missed, the override no longer matches the adapter and compilation fails.

I'm keeping this a mechanical rename rather than wrapping the new loader in an adapter that keeps the old names. An extra layer would only hide the library API, and this is probably the only caller in this file. The control flow stays as it is, including the active flag and the empty onAdClicked. I should still check whether other files use AdRequest or attach, and whether load on AdLoader2 keeps the same parameters. A test should pin down that onResult runs exactly on failure, timeout and close. It should also check that a successful load makes the ad layout visible.